The wrapping chip row for post-list filters duplicates the whole measure and layout logic of the general auto-wrapping layout. The only real differences are that it counts how many lines the chips need and can show just the first line. Two copies of the same wrapping code can drift apart, and any fix has to be made twice. The filter row should reuse the general layout's wrapping and keep only its own behaviour: notify its listener when the chips need more than one line, and hide every line after the first unless showing all is enabled.

The general layout's onMeasure measures each visible child and starts a new line when the line is not empty, the width is bounded, and adding the child would pass the available width. It tracks the total height and the widest line. onLayout places children left to right and wraps in the same way. The filter-row class is a separate ViewGroup with a near-identical copy of this loop. Its copy also counts lines, stops measuring at the first wrap when showAllChild is off, and in layout gives every child past the first line a zero rect. That copy is the only reason it cannot simply extend the general layout.

I plan to move both behaviours into the base class. It gets a package-visible lines field, which onMeasure resets to 1 and increments at each wrap. It also gets an overridable firstLineOnly() hook that returns false by default. When the hook is true, measuring breaks at the first wrap, so only the first line's height counts. Layout lays every child after the first wrap at (0,0,0,0) so stale positions never show. The subclass then overrides firstLineOnly() to return !showAllChild, calls super.onMeasure, and reads lines to fire its listener once. I prefer a hook over a constructor flag because showAllChild can change at runtime. A package-private member fits because both classes share a package, which I still need to confirm.

There are edge cases. With an unbounded width nothing wraps, so lines stays 1. With the early break, lines reaches 2 at most, which is enough for the listener's lines > 1 check. A test should pin down three things: the measured height with firstLineOnly on and off, the zero rects for children past the first line, and a single listener call when the chips overflow.